When a screen is made again, as after turning the device, the list fragments it restores lose the list key and kind they were given. Their lists then stay empty, or the screen has to hand the values back by hand. Restored lists should load their content again by themselves, and a test should show this for the article comments screen.

Today a restored BaseFragment has no category or listType, because those fields are plain members set through initParams, and nothing keeps them across recreation. WeiBoInfoActivity works around this by calling initParams again with the item id and "wb_info" when it finds the tagged fragment. Other screens probably have no such workaround, so their restored lists query with null. I would rather fix this once in BaseFragment: write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Then WeiBoInfoActivity's re-initialisation can go. Only listLayoutId still needs setting there, since it is not saved.

For the test in the comments suite, I start ArticleCommentsActivity again, recreate it, and wait until how_text reads "3条". That proves the restored list counted its comments, rather than only checking that the screen exists. The favourites test gets the same treatment: it keeps one article and waits for the restored adapter to hold one item.